The item repairer stores the item's maximum durability in a field called `maxLevel`. That name reads like a level cap, not like durability, and it makes the repairer code and its screen harder to follow. Please give it a name that says it holds the item's maximum damage. The behavior should stay as it is.

The block entity keeps two public ints, `curDamage` and `maxLevel`. `maxLevel` is filled from the stack's max-damage getter in two places: in `onContentsChanged`, and in the tick path after a successful particle request. It is reset to 0 when the slot is empty or the item cannot be damaged. The GUI reads it to decide whether to draw the durability line, and it builds "remaining/max" from `maxLevel - curDamage`. The value is really the item's max damage, so I'm renaming it to `maxDamage`. That pairs it with `curDamage`, and I'll use the same name in the comments that mention it.

This is a pure rename, so the `> 0` guard and the subtraction stay exactly as they are. I need to update every reference: the field declaration, both assignment sites, the zero resets, and the GUI's condition and string. Anything else that reads the field, such as saving or syncing code, still needs a search. A quick check should show that a 250-max item with 40 damage still displays "210/250", and that an empty slot still hides the line.